When boundary caching is enabled in LoopPagerAdapter, pages at the loop boundaries are held back instead of being destroyed. When the data set changes, those held pages are simply forgotten. The wrapped adapter never gets to destroy them, so their views and resources leak or stay attached. On a data change, every cached page should be properly released through the wrapped adapter.

Right now `destroyItem` checks `boundaryCaching && looping() && isBoundary(real)`. When all three hold, it stores the object in `cachedPages` keyed by the loop position and skips `adapter.destroyItem`. `notifyDataSetChanged` just calls `cachedPages.clear()` and then super. So any page that sits in the cache at that moment is dropped without the inner adapter ever running its `destroyItem`. A view-based adapter would leave that view in the container, or at least never free whatever it allocated. To destroy a page later, I need two things I don't currently keep: the real position it was created for and the container. I'll store the real position in a parallel `SparseIntArray` under the same key. I'll also remember the last container seen when caching a page in `destroyItem`. I could recompute the real position with `toRealPosition` instead, but that reads the current adapter count. If called from inside the notify path, that count may already reflect the new data and map the key to the wrong index. Recording the position at caching time avoids that.

In `notifyDataSetChanged`, when the cache is non-empty, I'll wrap the destroy calls in `startUpdate`/`finishUpdate` on the inner adapter so it sees a normal transaction. Then I'll clear both arrays before calling super. A test should cache a boundary page, trigger `notifyDataSetChanged`, and verify the inner adapter's `destroyItem` gets the original real position and object. It should also check that a second notify does nothing.